Running the outfits plugin's subcommands from the server console is broken. Typing "of coins" or "of remove" at the console gives an internal error instead of being handled quietly. "of add <player> <amount>" also fails from the console, so admins cannot give coins without being logged in. The console should be able to give coins and get the same "You Gave Player…" and "Has Never Joined The Server!" messages a player gets. The player-only subcommands should not crash. Separately, when saving playerscoins.yml fails, nothing gets logged, so lost coin data goes unnoticed. A failed save should leave a log line.

Today the command handler casts the sender straight to Player in several branches. That covers the single-argument "coins" branch, the "add" branch and the "remove" branch. When the console runs any of these, the cast throws and Bukkit reports an internal error. The "add" branch is the one that matters most. Its permission check is p.hasPermission("outfit.admin") on the cast player. Its feedback is a mix of Title.sendTitle and p.playSound, which only make sense for a player, and sender.sendMessage, which works for anyone.

For "coins" and "remove" the output is inherently about the caller: their own balance and their own armor slots. Making them work for the console would mean inventing behaviour. So I add a sender instanceof Player guard to their conditions. The console then falls through to whatever follows rather than hitting the cast. Which later branch, if any, catches it still needs a look. The hope is that nothing later casts again.

For "add" I want the console to actually work. I keep a nullable p, set to the cast player when the sender is a player and to null otherwise. The permission check moves to sender.hasPermission, which CommandSender provides; the console has every permission, so it passes. The title and sound calls go inside p != null blocks, in both the never-joined error path and the success path. The sendMessage calls stay unconditional, so the console sees the same chat text as a player. The coin arithmetic and the pconfig.set call are untouched, so the balance updates the same way whoever sends the command.

I could instead split "add" into a separate console path. That would duplicate the lookup and the arithmetic, so guarding only the player-specific effects is the smaller change. Edge cases on this path: the target lookup uses Bukkit's getPlayer, which matches a name prefix, so "Alex" resolves to an online "Alexander". The console message prints targetPlayer.getName() and not the raw argument. A name the config does not contain takes the never-joined path. There the console gets only the chat message and no title or sound.

The save loop writes on passes 0, 1 and 2 and skips pass 3. It catches any exception and continues silently. I'll add a logger.info line in the catch, "[Outfits] Couldn't save playerscoins.yml!". The retry behaviour stays as it is. Because a failure is logged on each failing pass, one bad save can produce up to three lines. That is acceptable, and I'll update the comment above the loop to match.

Tests should pin down three things. Running "of coins" and "of remove" from the console must not produce an internal error. Running "of add Alex 5" from the console must send "You Gave Player Alexander 5 Coins!" and raise Alexander's stored coins by five. Running "of add Carl 5" for a never-joined name must send the "Has Never Joined The Server!" message. The existing player-side assertions on titles and messages should keep passing unchanged.